The audio/video editor resolves per-user folders through a DirectoryManager lookup that differs from the one the rest of the editing screens use, and the project probably no longer builds because of it. Creating a new album project and cleaning up the album backup copy should both find the signed-in user's folder through the same shared lookup. Users' existing projects and backups must stay in the same places.

The editor touches the user directory in three places. Two are cleanup paths that build a target of the form user dir plus "/ablum-backup/" plus a trailing path segment, then delete if the target exists. The third creates the new project directory under user dir plus "/album" with a timestamp appended. All three go through getUserDirById. Elsewhere, such as the countdown editor's export and the cover preview screen, the code is settling on getUserDir(userId), so getUserDirById is probably gone from DirectoryManager or out of step with it. I'd rather switch these calls to getUserDir than keep a second, by-id entry point on DirectoryManager alive for this one class.

What I still need to confirm is that getUserDir returns the same root that getUserDirById did. Otherwise, old "/album" projects and "ablum-backup" copies would be orphaned. I'm keeping the misspelled "ablum-backup" folder name as it is for that reason. The null checks on UserSession.getUserInfo() around the cleanup calls stay untouched. The build passing is the first check. Beyond that, a test should pin that the project directory lands under getUserDir(uid) + "/album", and that both cleanup paths compute their backup target under getUserDir(...) + "/ablum-backup/".